The shared request bodies have been reshaped for the newer API layer, and the older repository classes (recipes, meal plan, shopping lists, pantry) no longer line up with them. Some of their calls don't compile, and others would send a JSON shape those older flows never sent. The older repositories should keep sending the exact payloads they always have: recipe insert and update, recipe search, collection and shopping-list creation, meal-plan item insert, update and delete, shopping-list item insert and update, and pantry item update. This matters because those flows still back the current presentation layer and must keep working while the migration continues.

The API interface has a section headed "older generation" for the calls made by the *RepositoryImpl classes. Right now that section holds `createRecipe(RecipeBody)`, `updateMealPlanItem(UpdateMealPlanItemBody)` and a few others, all typed against the shared body package. The newer layer has been changing those shared bodies. At the repository call sites, `RecipeStepBody` now takes `cover`, `RecipeCollectionAddRecipesBody` takes `recipeIds`, and `UpdateDailyStatisticBody` takes `date` and `syncTargetEnergy`. The older repositories are moving to their own copies of the bodies they build, such as `RecipeBody`, `SearchPagingBody`, `InsertMealPlanBody`, `CreateShoppinglistItemBody` and `UpdateShoppinglistItemBody`. The interface has to accept those copies.

That causes two gaps. First, the existing older-section methods still declare the shared types, so repositories passing their own copies won't compile. Second, the older repositories also call endpoints the older section has never declared: `updateRecipe`, name search, ingredient search, collection and shopping-list creation, meal-plan item insert and delete, shopping-list item insert and update, and pantry item update. Those probably resolve today against the newer methods with the same names, which take the newer bodies. I'll add them to the older section as overloads typed to what the old code actually sends.

I'll write the older body types with fully qualified names in the signatures rather than importing them. The file already imports the newer `UpdateMealPlanItemBody`, `InsertMealPlanBody`, `UpdateShoppinglistItemBody` and others under the same simple names, so imports would clash. Import aliases would also work, but they hide which generation a parameter belongs to, and the long names make that obvious at a glance. Renaming the older methods is another option, but it would force churn in every repository call site for no gain. Moving the older repositories onto the newer bodies would change the wire format, which is exactly what has to be avoided. `NameBody` and `UpdatePantryItemBody` are shared types this file doesn't import yet, so those two get plain imports.

Overload resolution is the risk here. Kotlin rejects two declarations with the same name and the same parameter types, even if their return types differ. `createRecipeCollection(NameBody)`, `createShoppinglist(NameBody)`, `deleteMealPlanItem(IdBody)` and `updatePantryItem(UpdatePantryItemBody)` reuse shared types, so I still need to check that nothing above declares the same name with that exact parameter. The endpoint strings also need a look against what the older repositories historically hit, for example "recipes/search_by_name" and "list/items/insert". Several of the new calls return Unit. If the server wraps those responses in an envelope, the body is simply discarded, which matches how `deleteCommonItem` already behaves.

Beyond this file, the recipe, shopping-list and meal-plan repositories switch their imports to the older bodies, mappers and cached models. Where they keep using shared bodies, they adopt the renamed parameters. The older body classes themselves need to exist with the Moshi `@Json` names the old payloads used. `InsertMealPlanBody`, for instance, serializes `date_at` and `items`, and `SearchPagingBody` serializes `query`, `page` and `limit`.

A test should run each older call against a mock server and assert both the request path and the serialized JSON keys. That pins the recipe step field, the meal-plan insert shape and the search paging keys to their previous form. A compile-level check that every older repository resolves to the older-typed overload would catch an accidental bind to a newer method.